The Home "today" test can pass without proving anything. The workout it records may have zero time and zero calories, and then Home showing "0" still matches. The test should show that a real workout puts non-zero calories and minutes on Home's today summary.

Today the test runs HomeSteps.oneAction, checks that one action was recorded, and then compares Home's tv_calories and tv_minute_value with the workout's own calories and time, formatted the same way. If the workout is stored with no elapsed time, both sides format to the same zero value and the test passes while Home is really empty. HomeSteps.oneAction is changing so that it spends 7 s on the first action before pressing next. That gives the test a real duration to check against.

I will add two kinds of guard. First, the workout must have getTime() of at least 5 and calories above 0. I use 5 rather than 7 to leave room for clock slack in Robolectric. Second, tv_calories and tv_minute_value must not read "0". The minute value is time divided by 60, so a few seconds gives a fraction. I still need to confirm that formatNumber keeps that fraction visible and does not round it to "0". The existing equality checks and the ring's max of 100 stay as they are. The file needs assertTrue and assertNotEquals imported.